The login screen only accepts a phone number and password, so customers who would rather use their Facebook account can't sign in or sign up with it. Tapping the Facebook button should start Facebook's sign-in and log the person in with that account. If the server doesn't yet know the account, the person should go on to registration: give a phone number, confirm the OTP and set a password, then end up logged in. A cancelled or failed sign-in should show the app's usual error message instead of failing silently.

Today UserLoginActivity has one way in. `login(phone, password)` builds RequestParams with type "form", the phone and the password. It shows a cancellable loading dialog and posts to v1/oauth/login. `handleLoginData` then shows the server's "msg" for any status other than 200, or saves the user and finishes as logged in. The layout's Facebook button probably has no click listener yet, so tapping it does nothing. The Facebook SDK is already initialised in MyApplication, but only with `sdkInitialize` and auto-init turned off.

The server call is the same for both kinds of login; only the parameters differ. So I'll split `login` into a thin phone/password wrapper that builds the form params and a general `login(RequestParams, boolean facebook)`. The general one keeps the loading dialog, the cancel of the pending request and the response handling in one place. Copying that request code into a separate Facebook path would be simpler at first, but the two copies would drift apart. The flag travels on to `handleLoginData`. For a Facebook login only, a 404 status means the account isn't registered, and the screen opens UserEnterPhoneActivity with the "facebook" type instead of showing an error. A form login that gets a 404 still shows the server's message, as it does now.

For the sign-in itself I'll hold a CallbackManager and register a FacebookCallback with LoginManager. Then I call `logInWithReadPermissions` for public_profile and email. `onActivityResult` has to forward to `callbackManager.onActivityResult`, or the result never arrives. I'll forward before the existing 401 handling so that handling is untouched. Cancel and error both show msg_process_error. On success I run a Graph /me request for the fields id, name and email. If the callback runs after the activity is finishing or destroyed, it does nothing. A null object shows msg_network_error. Otherwise I store a temporary ItemUser holding the name, email, Facebook id and token in DataManager's itemUserTemp, because that is where UserEnterPhoneActivity reads the account from for registration. Then I log in with type "facebook" and the social_id. The ItemUser constructor takes a long run of positional arguments, so I need to check that the social id and token land in the right slots.

MyApplication also needs a change. With auto-init off, Graph requests like /me, and the token revoke at logout, probably won't run until the SDK is fully initialised. So `FacebookSdk.fullyInitialize()` goes after `sdkInitialize`. The revoke on logout lives in other code that still needs a look.

Two edge cases. `registerCallback` runs on every tap, but it is always on the same callback manager, so I expect it to replace the earlier callback rather than stack a new one. I should confirm that against the SDK. The registration path returns through the existing request-code handling. Whether UserEnterPhoneActivity sends back RESULT_CODE_LOGIN_SUCCESS for the facebook type needs checking on that side.

The test should drive the whole flow from the person tab under Robolectric. The Facebook login activity can't come up there, so the test needs a shadow that hands a login result straight back to the activity and sends the SDK's Graph calls to the test server. The test should pin down four things. A cancelled sign-in shows msg_process_error. A new account goes through phone, OTP and password and ends logged in with its Facebook id. Logout revokes the token. A second Facebook sign-in goes straight in, with no registration step. The existing phone/password test should keep passing once its setup and logout steps are pulled into helpers.